The overlay toggle in the video screen does not record whether the overlay is currently open or closed. Code that reacts to the toggle cannot tell which state it is in. The toggle should carry the current open or closed state whenever the reveal opens or closes the overlay, so later logic can act on it reliably.

In VideoFragment the open path makes rlOverlay visible and then starts a circular reveal centred 20dp left of toggleAnchor's right edge, on its top edge. The close path runs the reverse reveal, from finalRadius down to 0. Neither path stores anything on toggleButton, so its state can only be guessed, probably from rlOverlay.visibility. That is unreliable while the close animation is running, because the view is presumably still visible until the animation ends.

The fix is to set toggleButton's tag to "open" right after the overlay becomes visible, and to "close" just before the collapsing reveal is created. That way the state flips immediately rather than waiting for the animation to finish. The tag is a cheap fit because toggleButton is nullable and a safe call is enough. A field on the fragment would also work, but it is not tied to the button. Anything reading the tag still needs a look so the strings match. A test should check the tag after each transition, including a fast open followed by close.